The party-settings observer job presizes its list of updated sections through an opaque helper, `a.F`, imported from `k.d.a.b.a`. Nobody can tell what it does at a glance. It should call the readable Kotlin standard-library helper instead, matching the other jobs and mappers, so the code is understandable and maintainable.

When party settings change, `ObservePartySettingsJob` rebuilds the track's sections. It maps `track2.sections` into a new `ArrayList`, and sections that use the default values take the new party settings. The list's initial capacity comes from `a.F(iterable, 10)`. From the call shape, this probably returns the collection's size, or 10 when the iterable isn't a Collection. The name says nothing, and the import from `k.d.a.b.a` is unclear. The Kotlin stdlib offers `CollectionsKt.collectionSizeOrDefault` with the same signature, so I'll import `kotlin.collections.CollectionsKt` and call that.

The capacity is only a sizing hint, so the mapped sections and their order are unaffected. The other jobs and mappers get the same swap, plus `ResultKt.throwOnFailure` where they use `a.J3`. This file probably has other references to `a` that still need a look before I drop the import. A test should pin down that sections using defaults pick up the new limits and thresholds, that sections not using them keep their own values, and that the output list has the same length and order as the input.